When background color extraction times out or the target view is gone, the mean-background task finishes without ever calling the result callback. Whoever is waiting for a background result gets nothing and never applies its fallback. Every run should report a result, with null signalling that no background was found.

Right now, after extractWithTimeout returns, I recycle the bitmap and dispatch ResultDispatchCoroutine on the callback dispatcher only when backgroundInfo is non-null. A timeout or a lost view probably yields null, so dispatch is skipped. The task still reaches finish(true), but consumers never hear back and never take their fallback path. The fix is to always dispatch. I'll recycle the bitmap through a safe call and pass backgroundInfo?.backgroundInfo, so the null case flows through the same callback. I prefer this to adding a separate failure callback or an else branch with its own dispatch, because the consumer already receives a nullable value and one path stays simpler. Recycling still happens before dispatch, so consumers must keep using only backgroundInfo and never the bitmap.

I need to check that ResultDispatchCoroutine and the downstream handlers accept null and treat it as "use fallback" rather than crashing. A test should force a timeout and assert that the callback fires exactly once with null and that the task finishes. A second test should assert the success path still delivers the extracted info.